When a Huashi Bluetooth ID reader returns a successful read in the sample-mixing screen, the callback writes straight into the fragment's person fields without checking that they exist. If `personName` is null, the app crashes. It should skip filling the form and show the read tip instead, as the other reader types already handle it.

Today the Huashi branch of `onResult` returns early if `JalvetixAppConstant.readCancelled` is set. Otherwise, when `personInfo` is non-null and the status is `BluetoothStatus.success`, it calls `owner.fragment.personName.b(...)` and then sets the ID number and sex. Nothing checks that `personName` is non-null. The old comment says so, and says the other reader types do check. A read that lands when the fragment's view fields are not there probably throws a NullPointerException.

I'll add the guard right inside the success branch, before the first field write. If `personName` is null, I set `JalvetixAppConstant.showReadTip = true` and return. That way no field is partly filled and the user still gets the tip. I test only `personName` and assume the sibling fields are bound with it, though that still needs a look. The sibling callback `SampleMixingFragment$14$1` needs the same guard. A test should deliver a successful Huashi result with `personName` null and assert there is no crash and that `showReadTip` is set.